The application test checks that starting MainActivity registers it with EventBus and restores the camera screen after a recreate. It never checks that the Facebook SDK is ready once the app starts. Sharing to Facebook depends on that, so a broken initialization would go unnoticed. The test should cover it.

FlashGifApplicationTest builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that the activity is registered on EventBus, then recreates it and looks at the fragment manager. Nothing in the test tells us whether the Facebook SDK came up during startup. FacebookSdk.isInitialized() is the SDK's own flag and is cheap to check. I want that assertion right after the EventBus check, while the first activity is alive and before recreate, so the test confirms startup leaves the SDK ready. The import of com.facebook.FacebookSdk comes with it.

The application now starts through InstalledApplication, which grants the manifest's permissions (including INTERNET and ACCESS_NETWORK_STATE) before super.onCreate(). The SDK's setup should therefore see the same permissions an installed app would. I still need to confirm where the initialization actually happens, in the application or in MainActivity. Either way, the assertion holds after setup().